The item views and the CSV helpers still use raw collections, so nearly every field lookup, such as the item name, image, credits or service links, carries a manual (String) cast. This clutters the code, produces unchecked warnings, and hides type errors until runtime. The values are always strings, so the lookups should read cleanly without casts while behaving exactly as before.

Right now, in ItemSwipeActionBar and the other item views, each field read goes through csvParser.getRecord(...).get(key) with an explicit (String) cast, for example for "Item", "Image" and "Image Credits". The local variable here is already a HashMap<String, String>, so getRecord probably returns that type, and the casts add nothing. Elsewhere the raw types are the real source of the noise. ItemViewActivity holds displayIdsList as a raw ArrayList. CSVImporter builds a raw List and casts the result of toArray. CSVParser casts values that come from already typed iterators.

I plan to give those collections proper type arguments (ArrayList<String>, List<String>) and then drop the casts that become redundant. Keeping the casts and suppressing the warnings would leave the real typing gap open. Behaviour should not change. A null from get still flows into the string concatenation and lastIndexOf exactly as it does now, and the parseInt calls still throw on non-numeric IDs. I still need to check that publicData.get("ID") really yields a String list. The existing tests for parsing and item display should pass unchanged, and a compile with no unchecked warnings in these files is the main check.